The composable lambda classes in the feed and settings code implement and pass around unclear local function interfaces (la.e_2, la.a_2 and similar) rather than the standard Kotlin function types. Their meaning is hard to read, and they do not line up with the rest of the Kotlin runtime. They should use the standard Kotlin function types. Runtime behaviour must stay exactly the same.

ContentLambdaWrapper is one class that serves two composable lambdas, picked by variant. Today it implements la.e_2. Its settings-panel constructor takes its callback as la.a_2, and when the lambda is invoked, the payload is cast back to la.a_2. From how they are used, la.e_2 is probably a two-argument invoke (composer, changed) and la.a_2 a no-argument callback. That makes them kotlin.jvm.functions.Function2 and Function0. I'll make the class implement Function2, type the constructor parameter as Function0, and change the cast in the variant-0 branch to match. The bit-0 masking, the variant dispatch and the forwarding to z0.u_2.a stay as they are.

I could keep la.e_2 and la.a_2 as aliases that extend the Kotlin types, but that leaves two names for one concept. Replacing them outright is cleaner. The same replacement has to happen in every caller and sibling at once, or the casts will fail at runtime: HomeScreenContent, HomeScreenBody (which uses Function3 for la.f_2), SettingsScreenRestart, SettingsDialogKt.Part, and the effect casts passed to c1.u_2. A test should build a ContentLambdaWrapper for each variant, invoke it through Function2, and check that the Function0 callback is delivered unchanged.